The coroutine that runs the photo upload after the picker returns (request 8193, result OK) is hard to read and maintain. Its base class, annotation, continuation type and overridden methods all have unclear names, so it is not obvious that it is an ordinary suspend block. It also reads the host activity in a different way than the fragment that launches it. I want it written against the standard Kotlin coroutine types, with the usual method names, so it lines up with the fragment's lifecycle-scoped launch. Behaviour must stay the same: the waiting dialog is created once, then the upload proceeds.

Right now ActivityResultCoroutine extends mo.i_2, implements Function2 and carries an mo.e_2 annotation. The annotation's values name IxdeNexFragmentView$onActivityResult$1 and invokeSuspend, which tells me it is meant to be a suspend lambda. The body lives in m. It calls kotlin.ResultKt.throwOnFailure, takes photoPicker from the view, and builds an UploadWaitingDialog only when loadingDialog is null and an activity is available. a builds a fresh instance with the same view. k casts its first argument to a0_2, calls a, then runs m with Unit. Continuations are typed as ko.d_2 throughout. None of these names says what the piece is.

The page fragment's onActivityResult now launches this object with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. So the class has to be a real SuspendLambda whose invoke takes a CoroutineScope and a Continuation. I will map the pieces across. The annotation becomes DebugMetadata, with c, f, l and m left exactly as they are. The base class becomes SuspendLambda, and ko.d_2 becomes Continuation in the constructor and in create. m becomes invokeSuspend, a becomes create, and k becomes invoke, which casts to CoroutineScope. I could rewrite the whole thing as a Kotlin lambda at the call site. I am keeping the explicit class instead, because it changes only names and leaves the body, including throwOnFailure and the Unit return, untouched.

The other change inside the body is how the activity is fetched. The fragment decides whether to launch at all by calling view.getActivityOrNull(). The coroutine reads fragmentView.activity directly. I want both to use getActivityOrNull(), so the check that gates the launch and the lookup that builds the dialog go through one accessor. I still need to confirm that the accessor exists on IxdeNexFragmentView and returns a nullable FragmentActivity. The null branch stays as it is. With no activity, no dialog is created, and the rest of the body runs as before. The dialog is still created only when loadingDialog is null.

Beyond this class, the launch site, the imports, and the view's accessor have to agree. The super(2, continuation) arity must still match a two-argument Function2. A test should pin down a few things. invoke with a scope and a null continuation returns Unit and sets loadingDialog when an activity is present. A second run reuses the existing dialog rather than replacing it. When the accessor returns null, loadingDialog stays null and the body still returns Unit. create returns a new instance bound to the same view.